In the inductor color-code calculator, small results are cut off or show as zero when shown in large units. The output keeps only four decimal places, so a small inductance shown in a large unit like GH loses its digits or prints as "0". Every valid color combination should display its full value in every unit, without stray trailing digits from floating-point error.

The click handler formats non-integer results with a DecimalFormat of "#.####". Results that are whole and below Integer.MAX_VALUE go through intValue() and are fine. Everything else keeps four decimals, so a value scaled down into a large unit rounds away. The comment I'm writing treats 0.01 uH as the smallest result, which in GH needs seventeen decimal places, so I widen the pattern to seventeen optional digits. Trailing zeros are still dropped.

Widening alone causes a new problem. The double carries binary error from factors like 0.1 and 0.01, and seventeen places would expose that error as junk trailing digits. Instead of tuning the pattern per unit, I first turn the double into a BigDecimal rounded with MathContext.DECIMAL32, which keeps seven significant digits. Color codes carry far fewer digits than that, so nothing real is lost. DecimalFormat accepts a BigDecimal directly. The integer branch stays as it is. Two of the sibling capacitor calculators get the same treatment; the other two only widen the pattern. A test should pin down that 0.01 uH shown in GH prints as 0.00000000000000001, and that a result like 0.1 × 3 shows no trailing noise.